When someone logs in with a security code or PIN that differs from the saved one, the previous stored data is kept unless both values differ. Any change to either credential should clear the stored data, so a new login never runs on another login's leftover data.

Right now, in the login handler of CodeLoginFragment, once validatePinLength() and validatePinServer() pass and EvnelixOptions holds both a saved security code and a saved PIN, EvnelixMobileApplication.clearData() runs only when the entered code and the entered PIN both differ from the saved values. The comment states this outright: changing just one keeps the data. That is the wrong rule. A new code with the old PIN, or the reverse, still means different credentials, and the old data stays.

The fix is to turn the AND into an OR, so either mismatch clears, and to rewrite the comment to match. I leave the null guard alone, so a first login with nothing saved still skips clearing. A test should cover four cases: code changed only, PIN changed only, both changed (each of these clears), and both equal (no clear).